When a new music track is requested while the current player is not started, the music player creates a fresh player but leaves the old one open. These abandoned players hold audio resources on the device. Any player being replaced should be released properly.

In play, MusicPlayer records the requested track even when music is off. It then builds a new player through Manager.createPlayer, unless the current player is already in state 400 (Player.STARTED). When it builds a new one, it simply overwrites this.player. An old player that was realized or prefetched but never started, or was stopped, is never closed. On a constrained handset that probably leaks MIDI resources, and later createPlayer or prefetch calls could fail. The fix is to call close on the existing player right before creating its replacement, inside the same try block. On the first call the field is still null, so I guard against that. I also update the doc comment to say that the old player is closed.

I choose close over stop or deallocate because the old instance is never reused. Close frees everything and also ends any lingering state. The started case is unchanged, since that branch never creates a new player. Other places that replace or drop the player probably need the same treatment and still need a look. A test should check that repeated play calls with a non-started player close each earlier player exactly once, and that nothing breaks when the player starts out null.